Many Robolectric test classes each carry their own private copy of a "simulate a user's tap" helper, and the copies have drifted: they wait different lengths of time and some do not check that the click was handled. Tests should share one consistent tap so they behave alike and stay easy to maintain.

In this PDF viewer test, tap(View) idles the main looper for 600 ms, asserts that performClick() returns true, then idles again so that posted work runs. The wait exists because the app drops taps that come too quickly after the last one as double clicks. Other tests hold near-identical copies. AlbumPictureTest, UpdateTest and AttachmentsTest wait a full second. MineFragmentTest does not assert the click result. BaseDetailApproveTest takes an Activity and a view id instead of a View. Every copy encodes the same guard, but they disagree on details.

I am moving this into the StandIn test support class and importing it statically in each test. The shared version should probably wait at least as long as the longest copy, so that no caller's tap gets dropped by the guard. It should also keep the performClick assertion. BaseDetailApproveTest needs an Activity-and-id form of tap, plus its shows helper, available from StandIn as well. The now-unused Looper and Duration imports go. Each test's existing flows should still pass unchanged.